The Robolectric room tests click views with performClick without checking that those views are laid out and visible on a real phone-sized screen. A control pushed off screen, such as the KTV effect in the karaoke singing settings, would still pass. Each test should fail when the thing a user taps cannot actually be seen.

Right now KSongSetDialogTest waits with Frames.until until the dialog's decor view is laid out and recycler_voice_effect has more than one child. Then it calls performClick on the child at index 1, the KTV effect. performClick fires no matter where the view sits, so the test proves the handler works, not that a user could reach the item. Robolectric's default screen is probably not a typical phone, so layout bounds mean little unless I pin the screen size. I'll add a Config with qualifiers "w360dp-h640dp-xhdpi" to the class.

Before the click I'll assert Frames.onScreen on effects.getChildAt(1). The layout wait already runs, so the bounds are real at that point. I'm keeping performClick rather than moving to synthetic touch events, which would be more brittle. The other room tests get the same qualifiers and on-screen checks. Where a test has no layout wait yet, I call Frames.laidOut first.